After an app update, the repeating homework reminder is rescheduled for the next occurrence of its saved time of day. The stored time is left at its old date, though, so later repeats can drift or fall in the past. Saving the new time would keep the reminder series consistent.

UpdateReceiver reads the stored homework reminder time and keeps only its hour and minute. It builds the next trigger with getNextTriggerTime and passes that straight to scheduleHomeworkReminder. The stored preference is never updated, so it still holds the stale date. Homework_receiver counts on from the stored time. It probably adds the repeat interval to that old value when it fires. If so, the next repeat may land at a past moment, or repeats may pile up. The fix is to compute the next time once, save it with setHomeworkReminderTime, and then schedule it, so the alarm and the stored value agree.

Act_reminders' onHomeworkToggled has the same gap and needs the same save before scheduling. Another option is to make Homework_receiver ignore the stored date, but the receiver's behaviour still needs a look, and fixing the callers keeps the stored time meaningful. A test should pin down two things after the update broadcast: the stored homework time equals the scheduled alarm time, and that time is in the future at the original hour and minute.